The personal trainings booking flow has fallen out of step with the booking event. The Book user event is moving to trainer-based naming, with fields trainerId and startDateTime, so the personal trainings app model no longer builds against it. Booking should keep working as before: the chosen club, trainer, training type and start time reach the booking request unchanged. The club-and-trainer state streams should also keep their types clear and stable through this change.

Right now bookRequestS maps each AppEvent.User.PersonalTrainings.Book to BookPersonalTrainingParams by reading it.clubId, it.instructorId, it.personalTrainingTypeId and it.startDate. With the event's fields becoming trainerId and startDateTime, those last reads no longer resolve. I switch them to the new names and keep the same positional order, so the params still receive club, trainer, type, then start. I still need to check that the fourth parameter of BookPersonalTrainingParams accepts whatever type startDateTime carries. The name suggests a date-time and not a bare date, and that is worth confirming. I also need to find every other place that builds or reads Book and rename it there too.

While I am here, selectedClubWithTrainersS merges a success branch, which gives clubId to result.data, with a failure branch, which gives clubId to emptyList<DbTrainer>(). Its element type is left to inference. The later combineLatest destructures a mapped pair of club id and trainer ids inside its lambda. I would rather state Observable<Pair<Long, List<DbTrainer>>> on the merge, and the Pair<Long, List<Long>> type argument on the map, than depend on the compiler unifying the two branches. That keeps the empty-list fallback typed exactly like the success case. The fallback still means a failed trainer load gives the club an empty list, so the selected trainer id resolves to null instead of hanging.

A test should send a Book event and check that the booking request carries the expected trainer id and start time in the right positions. A second test should check that a trainer-load failure still produces the club paired with a null trainer.